Call sites across the app reach the shared utility singleton through a lowercase `instance` field and use odd numbered names such as `getSimCountryIso2`. The preferences helpers also carry a trailing "2" in `getBoolean2` and `putBoolean2`. These names are unclear and inconsistent with the rest of the codebase, which uses `INSTANCE` for singletons. Callers should use the conventional names so the code reads cleanly, with no change in behaviour.

In `trackReferrer`, `ReferrerTracker` asks `AppUtils.instance` three things. It asks whether the environment is unsafe, whether the referrer is an ad campaign, and whether the referrer is unset. It then logs user info using `getSimCountryIso2` and `getNetworkCountryIso`. The branch logic is fine. What needs fixing is the naming. The singleton is exposed as `instance` while the other helpers are reached through `INSTANCE`, and the "2" suffix carries no meaning. I'm going to switch this call site to `AppUtils.INSTANCE` and `getSimCountryIso`. The renamed accessor and method on `AppUtils` still need checking to confirm they exist as I expect. I'm not adding an alias or keeping the old names alongside the new ones, because two names for the same thing would keep the confusion alive.

This is a rename, so every caller has to move with it. That includes `NewAppFlags`, which uses `getSimCountryIso2` and the `PrefsUtils.getBoolean2`/`putBoolean2` pair, plus the search fragments, `SongListFragment` and `DownloadNotifyListener`. Missing a caller would break the build rather than change behaviour. A test should check that each referrer branch still sets the same flags and sends the same analytics events.